The image picker request codes (camera 102, gallery 202, optional gallery 203) are written as bare numbers in every place that launches a picker and every place that handles its result. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks photo handling elsewhere. These codes should be defined once and shared by all of them.

In this fragment, onActivityResult checks requestCode against literal 102 for the camera image, which it gets from ImageUtil.imageResultFromCamera, and 202 for a gallery URI. ImageUtil starts those activities with the same literals, and AppFragment and UploadRecipeFragment repeat them, with UploadRecipeFragment also using 203 for the optional gallery image. The only link between a launch and its handler is that the numbers happen to match. I am putting named constants on the app's IConfig object so the launchers and handlers point at one source. I prefer that to per-class constants or to a constant inside ImageUtil, because AppFragment launches its own camera and gallery intents and should not depend on ImageUtil for that.

The constants must keep the same values (102, 202, 203). Any caller not covered here that still passes a bare number, such as callers of doImageGalleryPicker, then keeps matching, and behaviour does not change. Not every handler and launcher has to switch at once. The existing comments that mention the numbers can stay. A test should confirm that ChangeProfileFragment still routes a camera result and a gallery result to the right branch, and that canceled results still leave profile_pic as it was.